Several spots in the codebase use local names that misdescribe what they hold. In the payment period spinner, the variable holding the ArrayAdapter is called spinnerValue, as if it were a selected value. Readers should see names that say what each thing is, and behavior should not change.

In PeriodSpinner.updateView, an ArrayAdapter<String> is built from the PaymentPeriodEnum titles in declaration order. It gets the item_spinner_drpdown_up dropdown resource and is set as the adapter of the DynamicWidthSpinner. The local is named spinnerValue, which suggests a chosen value rather than the adapter. I am renaming it to spinnerAdapter at its declaration and at its two uses. The layouts, the title mapping and the index-to-values() correspondence stay as they are. The comment about index i corresponding to values()[i] still holds, so I leave it.

This is part of a broader readability pass. Other files get similar renames, such as buttonGroups to tabButton and bottomSheetDialog1 to sheetDialog. Single-use temporaries are inlined, and magic numbers are replaced with named constants like InputMethodManager.SHOW_IMPLICIT. This rename is purely local, so nothing outside the function is affected. No new test is needed beyond confirming the spinner still lists every period title in order.